Activities and screens across the app still import BaseActivity and ToastUtils from older shared locations, and those locations differ from screen to screen. They should all use the calligraphy module's own base activity and toast utility, so the screens depend on one consistent set of classes.

The birthday divination activity currently extends BaseActivity from com.zenvetia.core.ui.base. It shows toasts through common.ToastUtils. Other screens pull ToastUtils from common, utils, or app.common, so the same helper comes from several places. The calligraphy module provides com.zenvetia.calligraphy.base.BaseActivity and com.zenvetia.calligraphy.utils.ToastUtils, and the aim is to point every screen at those. Some screens also move SimpleItemDecoration to com.zenvetia.calligraphy.base, but this file doesn't import it.

I'm switching only the two import lines and leaving the class body alone. That works only if the calligraphy versions expose the same members this activity uses: the overridden lifecycle or setup hooks of BaseActivity, and the ToastUtils call signatures. I still need to check both, along with any generics on BaseActivity. The check that matters is a successful compile of this module, then opening the screen to confirm it inflates and that a toast shows on the error path.